When a queue line has no party size, the list shows the literal text "null" instead of leaving the field blank. Separately, VIP-paid lines are not recognised when the priority value comes back in different letter case, so they get the wrong colour and no VIP indicator.

In LineMapper, the party size is formatted with ArabicDigits when present. The elvis fallback, however, calls line.partySize.toString(), and on a null Int? that yields the string "null", which reaches the UI. Every neighbouring field, such as status and counter, falls back to an empty string, so I'll do the same here rather than invent a placeholder like "0", which would misstate the data.

For priority, both the colour choice and showVipIndicator use == against PriorityType.VIP_PAID.priority, which is case-sensitive. The backend probably varies the casing, so I'll use a case-insensitive equals called on the constant side. That also handles a null it.priority, which then simply doesn't match and falls to mango with no indicator. The raw priority is still passed through unchanged. Tests should pin down that a null partySize maps to "", that a differently-cased VIP-paid value gets azure with the indicator on, and that a null or other priority gets mango with it off.